The grid game views use misspelled and misleading names. The column count is called "colon", the per-row container is named as if it were a column, a height variable is called "imageHeightwidth", and the threshold of right taps is spelled "Thershold". Anyone reading how the 4×4 double-tap board is built, or how a round decides it is complete, has to translate these names first. I want the names in this view to say what they mean, matching the other grid views. Gameplay, layout and scoring must not change, because this is a readability fix only.

In this view, `initialize` sets `rowCount` and a field named `colonCount` to 4. `createBoxes` divides the width by `colonCount` and the height by `rowCount` to get box sizes. Its outer loop runs once per row and builds a `LinearLayout` with `HORIZONTAL` orientation. The inner loop then fills that layout with `colonCount` ImageViews, with ids and tags counting up from 0, and each row is added to the view. The round logic uses `rightThershold`. `startGame` and the post-pattern reset set it to zero, `getInitialImageName` adds one for each box whose name passes `isTagImageRight`, `showPattern` deals again when it stays at zero, and the click handler calls `onCompleteOnePattern` once `rightAnswer >= rightThershold`.

None of this is broken. The problem is the names. "colon" is clearly meant as "column". The container built per row iteration is called `colonView`, yet it is horizontal and holds one box per column, so it is a row. `imageHeightwidth` holds only a height. `rightThershold` is a misspelling that appears in every place touching round completion. Together they make the board-building loop look transposed when it is not.

I am choosing a straight rename over restructuring, such as rewriting the count-down loops as ordinary index loops or hoisting the shared `LayoutParams`. A rewrite would mean re-checking layout behaviour, while a rename cannot change it. The names follow the sibling grid views, which get the same treatment. `colonCount` becomes `columnCount`, `colonIndex` becomes `columnIndex`, `colonView` becomes `rowView`, `imageHeightwidth` becomes `imageHeight`, and `rightThershold` becomes `rightThreshold`. `columnIndex` is only a constant zero used as the lower bound of both loops, so the name is not ideal, but keeping it matches `GridBoxGameView` and keeps the change mechanical.

All the renamed identifiers are private fields or locals, so no caller outside the class should need edits. I still want to search the project for any reflection, tests or resources that name these fields by string before assuming that. Public members such as `patternProgress`, `touchCount`, `createBoxes` and `startGame` keep their names. The `GameListeners` interface borrowed from `GridBoxGameView` is untouched. Every occurrence of the threshold has to move together. That covers the declaration, the reset in `startGame`, the re-deal check in `showPattern`, the increment in `getInitialImageName`, the comparison in the click handler, and the reset before the next pattern. If one is missed the class will not compile, so nothing can be left half-renamed without being noticed.

For edge cases, the arithmetic stays exactly as it is. Integer division of width and height, the `- 2` size adjustment, the 1-pixel margins and one `LayoutParams` object per row all stay the same. The loop bounds `i > columnIndex` and `j > columnIndex` still give 4 rows of 4 boxes with ids 0 through 15. The re-deal recursion when no box matches is unaffected.

A test should pin down the behaviour that must survive. After `initialize` and `createBoxes` with a given size, the view should hold four horizontal children, each with four ImageViews whose ids run 0 to 15 in row-major order and whose sizes are the box size minus 2. After `startGame`, the completion callback should fire only once the right taps reach the count of right-category boxes on the board, and that count should start again from zero for the next pattern.